The locked control layout needs a lock icon, but nothing provides one yet. The layout toggle and related control-card buttons should have a vector icon to show now, even before the real artwork lands, so the screens can render and be wired up consistently.

DelayUtils today only forwards a few merged helpers, such as closeWithSuppressed delegating to PrintDeckUtils. Nothing supplies the icon that the locked layout shows. The icon buttons and connection status restart blocks are moving from Painter to ImageVector, so the lock icon has to be an ImageVector too. Its path data isn't available yet. I'll add a lazily cached ImageVector built through AgentChecksSupport.placeholderIcon("Filled.Lock"). That matches the edit, delete, open-with, unlock, check, reset and hidden icons I'm adding alongside it, so each of those icons keeps the same name-keyed placeholder approach.

Caching in a static field means the placeholder is built once and then reused. The null check isn't synchronized. That is probably acceptable because composition runs on one thread, and at worst the icon gets built twice. A test should check that getLockIcon returns a non-null vector and returns the same instance on repeated calls.